The suit details screen shows "否" (no) for "是否执行挂网" and "是否退诉讼费" whenever the value is not 1, even when the field is unset or unknown. The screen should show "否" only for the explicit "no" code and "--" when the value is missing or unrecognized, so users aren't misled.

In SuitDetailsAty, the two Triple rows for "是否执行挂网" and "是否退诉讼费" use a plain if/else. A value of 1 gives "是", and everything else falls into "否". That means null, 0, or any unexpected code is shown as a definite "no". The two fields seem to use different codes for "no". For executionListed it is probably 2. For litigationFeeRefunded it is 0. So each check needs its own explicit "no" value rather than a shared rule.

I'm keeping the existing if-expression style and adding one more else-if branch with a final "--" fallback. A when-expression would also work, but the small edit stays consistent with the surrounding Triple construction. The backend code values should still be confirmed. A test should cover four cases per field: 1 shows "是", the "no" code (2 or 0) shows "否", null shows "--", and an unexpected value shows "--".